The manual update screen records the time of the last update check through a shared publish-date helper's calendar. It should take the current time directly, so this presenter stops relying on that helper. The last-checked timestamp it caches must still be accurate.

Right now ManualUpdatePresenter.getDate() returns PublishDateHelper.calendar.time.time. That value is then used for the cached "last checked" time that currentTimeToCache writes into the shared preferences under preferencesName. Reaching into a shared Calendar on a date-formatting utility just to read "now" is indirect. It also ties update bookkeeping to whatever state that calendar holds, and it is probably a Calendar instance that is reused rather than a fresh one. System.currentTimeMillis() gives the same epoch-millisecond Long without the coupling, so the PublishDateHelper import can go from this file. PostDetailsActivity still uses PublishDateHelper.getPublishDateAsString, so the helper itself stays.

One edge case: if anything else mutates the helper's calendar, the old value could be stale, and the new one never is. The stored format stays a Long in milliseconds, so existing cached values remain comparable. A test should pin that getDate(), and what currentTimeToCache stores, fall between timestamps taken just before and just after the call.